The binding classes set their text through a `RibbonClickListener.setText` helper. That helper is imported from different packages in different files: `listener`, `adapter`, `ribbon` and `common`. This is inconsistent and fragile. Text binding in every binding class should go through the standard data-binding text adapter, so that text updates behave uniformly.

Right now `ItemCommonEditDecorationBindingImpl` imports `listener.RibbonClickListener` and calls its static `setText` on `toolTextView` with `title`. That call sits in the block that runs when the dirty flags intersect 0xa, which covers a title change or a full rebind. Other binding classes import a class of the same name from `adapter`, `ribbon` or `common`. The name says nothing about setting text, and it is unclear whether those packages even agree. I want to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter, and it probably skips redundant updates when the text is unchanged. Keeping a local helper would still leave the package split across files.

The dirty-flag masks stay exactly as they are. Only the call target changes. The same swap goes into every sibling binding. In `LayoutHeaderBindingImpl` the `HashCombiner.applyDrawable` call also has to be replaced with the `ViewExtKt.drawablePressed` path. A test should check two things. After `setTitle` alone, the text updates and the image is not touched. A null title should set the view to empty.